The widget code uses opaque local names such as intent1, mString, mbean and json1. These make the update path and the fast-rules JSON parsing harder to read and maintain. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In FastRulesWidgets, when the action is WIDGETNEEDUPDATE or "broadcast_intent_action_update_dev_list", the code builds an Intent for WidgetService, sets the package, puts "command" 0, and calls startService. The local is named intent1, which says nothing about its role. I am renaming it to serviceIntent. The calls and their arguments stay the same, so the started service and its extras do not change.

The same cleanup applies in WidgetService's parsing of JSONLINKAGE. mString becomes linkageText, mbean becomes rule, and json1 becomes ruleJson. The index check (index > 0 && index <= 6), the fallback for i < 6, and the rule_id != 0 validity flag stay exactly as they are. The misspelled field isVaild is left alone, because it is a field name and renaming it would reach beyond locals. This is a pure rename, so no new test is needed. Existing widget-update and rules-parsing tests, if any, should still pass unchanged.